PermissionMessage refers to the font weight for its bold message text through the unclear alias `z_2` from `F0`. Anyone reading it cannot tell which type that is. It should use the standard Compose `FontWeight` name, matching the other UI classes being updated, so the styling intent is readable.

PermissionMessage picks one of three texts by `kind`. Kinds 0 and the else branch pass `z_2.o` as the weight argument to `weightedStyle`, and the else branch also sets `scaledSize(20)`. Kind 1's style is a separate expression that I am not changing. The import `F0.z_2` gives no clue that this is a font weight, so the call sites read as noise. I will import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.o` at both sites. I will drop the explicit `F0.z_2` import but keep the `F0.*` wildcard, since other names may still come from it.

I am not introducing a local alias or wrapper. ButtonContent and SignInActionButtonLambda are making the same swap, and the code should stay uniform across files. I still need to check two things: that `FontWeight` does not clash with anything pulled in through `F0.*`, and that the `o` member resolves on it. A quick check, or a compose preview, should confirm that kinds 0 and other render the same weight as before.